InvoiceSelectFragment still uses raw integer resource IDs for its layout and its list divider colour. These numbers are unreadable and break silently whenever resource IDs are regenerated. The fragment should point at its layout and divider colour by their named resource references, as the other screens in this cleanup do.

Today getLayoutId in InvoiceSelectFragment returns the literal 2131493286. The recycler setup passes the literal 2131099713 to getResources().getColor when it builds the ItemColorDecoration. Nothing in the code says which layout or colour these are. They only stay correct while the build happens to assign those exact IDs, so adding or removing any resource could quietly point them somewhere else. The same divider colour number shows up in other screens being cleaned up alongside this one, where it maps to R.color.list_divider, so I'll use that here. The layout becomes R.layout.fragment_invoice_select.

Behaviour should not change. The decoration keeps its 52dp left inset, its 0.5f thickness and setIncludeBottom(false). The only change is how the resource is referenced.

I still need to confirm that fragment_invoice_select and list_divider exist under those names in the resources. Otherwise the build fails, which at least surfaces a mismatch. A simple check is that the fragment inflates and the divider colour matches what it was before.